The multi-purpose callback class that routes responses by `kind` does not build. It refers to names the project cannot resolve: a `MessageHandlerBase` type used for the icon store and for the message-received target, `SuccessHandler` and `SuccessAction` types in `onSuccess`, and a default-value constant on `WatchMessageHandler` that has not been declared. I want the class to compile with its current behaviour unchanged. Success responses should still be forwarded unchanged to the function the caller registered, failures should still report `false`, and incoming watch messages should still reach the handler.

Right now `onSuccess` casts `target` to `SuccessHandler` for kinds 21, 25 and 26, and to `SuccessAction` for kind 22 and the default branch, then calls `invoke` with the response. `onMessageReceived` casts `target` to `WatchMessageHandler` but stores it in a variable typed `MessageHandlerBase`, then calls `handleMessage(null, …)` with the bytes decoded through `TextCharsets.DEFAULT`. `onFailure` touches `MessageHandlerBase.iconStore` and passes `Boolean.FALSE` to the consumer if there is one. Every branch also reads `WatchMessageHandler.DEFAULT_VALUE` into a local `v` that is never used. None of `MessageHandlerBase`, `SuccessHandler` or `SuccessAction` probably resolves, and `DEFAULT_VALUE` does not yet exist on `WatchMessageHandler`, so the file fails to compile.

For the success callbacks I could declare two small interfaces with those names. However, the targets callers hand in are Kotlin lambdas, and those arrive as `kotlin.jvm.functions.Function1`. New interfaces would make every call site wrap or implement them, while casting to raw `Function1` matches what is actually passed, and `invoke(Object)` works on it directly. I will import `Function1`, keep the separate case blocks so the kind layout stays readable, and update the doc comment to say that both the handler and the action are a `Function1`.

For the other references, I will retype `this$0` as `WatchMessageHandler`. I will also read `iconStore` from `WatchMessageHandler`, although I still need to confirm that it is a static field reachable there. I could delete the unused `v` locals instead of declaring the constant. The smaller, more uniform fix, though, is to add `public static final int DEFAULT_VALUE = 0` to `WatchMessageHandler` next to `lock` and `vibratePattern`, so every branch compiles as written.

The edge cases behave as before. `onFailure` still skips a null consumer. `onSuccess` still throws on a null target, and a target that is not a `Function1` now fails with a class-cast error. Tests should check three things. First, kinds 21, 22, 25, 26 and some other kind each call the registered function exactly once with the same response object. Second, `onFailure` delivers `Boolean.FALSE` and tolerates a null consumer. Third, `onMessageReceived` passes the decoded string and a null first argument to `handleMessage`.